The forgot-password screen uses bare integers (0, 1, 3, 4) for form-validation results. Their meaning lives only in a doc comment. The login screen deals with the same statuses, and the two sets can drift apart without anyone noticing. The screen should refer to the shared, named status values that the login activity defines. The behaviour and the messages shown to users should stay exactly as they are today.

Right now ForgetActivity compares the result of mPresenter.verifyForm with 0 before it calls findPassword. When the phone number is malformed it calls showInvalidFormUI(3), and showInvalidFormUI switches on 1, 3 and 4 to show the empty-field, bad-phone and bad-password toasts. The only thing that ties those numbers to their meaning is a Javadoc saying they are ForgetPresenter's form statuses. That is fragile. If the presenter or the login flow renumbers a status, this screen silently shows the wrong toast or skips the reset. I plan to use LoginActivity's named constants, STATUS_VALID, STATUS_EMPTY, STATUS_PHONE_INVALID and STATUS_PASSWORD_INVALID, so both screens share one definition. Once the names say what the cases mean, the explanatory comment can go.

Before I rely on those constants I still need to check that they are compile-time constants, since a switch case requires that, and that their values match 0, 1, 3 and 4 as ForgetPresenter returns them. Probably the presenter should return the same constants too; I'll look. Status 2 is not handled here, and it stays that way. A test should assert that each verifyForm result still leads to the same toast text, and that only the valid status triggers findPassword.